The object response parser deserialises reply bodies through a JSON helper with unclear, cryptic names instead of standard Gson, which the rest of the project is moving to. Callers also expect the `parse`-style entry points that the JSON parser now uses, so this parser should offer the same.

Today `ObjectResponseParser` builds an `e_2` and calls its `a` method to turn the body string into `bodyClass`. It only does this when `bodyStr` is non-null and not empty, because `optString` gives "" for a missing body. Other classes, such as `ApiResult` and the fee and water activities, are switching to `com.google.gson.Gson` with `fromJson` and `TypeToken`. Keeping the unclear helper here would leave this parser as the odd one out. I swap in `new Gson().fromJson(bodyStr, this.bodyClass)` and keep the empty-body guard exactly as it is, so a missing body is still never deserialised.

`JsonResponseParser` renames its `parser` method to `parse`. Callers probably expect the same naming here, but other code may still call `parser` and `cacheType`. So instead of renaming, I add `parse` and `getCacheDataType` as thin delegates and leave the originals in place. Any remaining `e_2` users elsewhere still need a look. A test should cover three things. A JSON body deserialises into the given class. An empty body leaves `body` unset. `getCacheDataType` matches `cacheType`: 1 when offline, 0 for request path 4, and 2 otherwise.